The branch list screen in Listado_agencias builds each row with sizes scaled by screen density, but on low-density devices (0.75) every width and padding comes out as zero. On 1.5 density, rows get the same sizes as on 1.0. Rows should keep their intended proportions on every density: the name column at 220 dp wide, with its padding and the divider spacing scaled correctly.

Right now `dip` is the result of `TypedValue.applyDimension` for 1 dp, cast straight to int. That truncation is the bug. At density 2.0 it yields 2, so `220*dip` is 440 px as intended. At 0.75 it yields 0, so `t1.setWidth`, `t1.setPadding` and `view2.setPadding` all receive 0. At 1.5 it yields 1, which silently drops half the scaling. The fix is to keep `dip` as a float and truncate only at each call site, e.g. `(int) (220*dip)`. That way the multiplication keeps the fraction: 220 × 0.75 becomes 165 px and 7 × 1.5 becomes 10 px.

I could instead call `applyDimension` separately for each size, but one float factor is simpler and matches how the code already multiplies. Every other use of `dip` elsewhere in this method needs checking too. If any expression still passes `n*dip` into an int parameter, it will no longer compile, and it needs the same cast. The comment above `dip` should be updated to describe the new behaviour. A test should check the row widths and paddings at densities 0.75, 1.5 and 2.0: non-zero values, roughly proportional to density, and 440 px width at 2.0.